The pager's page-change listener overrides an unclear method named c and reads an unclear field T on the page fragment. It should use the real ViewPager2 callback and the fragment's view accessor, so the pager resizes to the selected page when it is reliably invoked and the code is readable.

Today FilterPageChangeListener extends ViewPager2.OnPageChangeCallback but overrides a method called c(int). It stores the position in state.element and looks up fragments[position]. It then reads that page's field T, and if that is non-null it posts a ViewMeasureRunnable so the pager takes the page's height after the callback returns. The names c and T are unclear. Unless c truly overrides onPageSelected, the pager would never resize on a page change, so I am renaming the override to onPageSelected. I am also reading the page's view through getView() and not a raw field, since that is the public Fragment accessor. A null view still posts nothing, and the pager keeps its current size.

The neighbouring FilterDialogFragment moves to public accessors in the same way: getArguments(), getContext(), setCancelable() and DataBindingUtil.inflate. So this file follows the same cleanup. The comment about T needs rewording to match.

A test should select a page whose view exists and check that the pager's layout height becomes that view's measured height. It should also check that selecting a page before its view is created leaves the height alone. It is probably worth checking that fragments stays in the adapter's order.